The login screen casts its submit control to TextView just to attach a click listener, even though only View's setOnClickListener is used. That cast ties the code to the layout's widget type for no reason. The login view should attach the submit handler without depending on which widget the layout uses for the button.

Right now LoginView inflates R.layout.login, looks up the two EditTexts, and then casts the R.id.login_submit view to TextView. It stores that in a local only to call setOnClickListener with a LoginClickListener built from this view, the activity and both fields. setOnClickListener is defined on View, so the cast adds nothing. Worse, if the layout ever swaps that element for an ImageView or a plain layout, neither of which is a TextView, the cast throws at runtime. Once the cast is gone, the TextView import is unused and can go too.

The simplest fix is to call setOnClickListener directly on the result of findViewById and drop the local. The EditText casts stay, because LoginClickListener probably needs the text from those fields. The change-password and change-username views follow the same pattern, so they should get the same cleanup. A test should check that tapping login_submit still triggers LoginClickListener with both fields and that the title bar is still set.